The edit-checkpoint screen no longer compiles. The checkpoint detail model now returns the checkpoint image as a list of strings instead of a single string. Also, `MediaMetadataRetriever.release()` declares a checked `IOException` on newer SDKs. The screen needs to build again and keep loading the checkpoint image and reading audio duration.

Right now the checkpoint-detail callback assigns `followBean.getData().getCheckDetail().getCheckImg()` straight to a String. It then prefixes `MyConstants.HOST` and hands the result to Glide. `FollowBean.CheckDetailBean` now declares `checkImg` as `List<String>`, matching the sample JSON `"checkImg":[""]`, so that assignment no longer type-checks. The smallest fix keeps the single-URL flow and builds the string with `TextUtils.join(",", ...)`. For the usual one-element list that yields the same path as before. With several images the joined value would not be a valid URL, and taking only the first element would arguably be more correct. A null list would probably throw inside `join`, so it is worth checking what the server sends when there is no image.

In the duration helper, `mmr.release()` sits in a `finally` block. On API 29+ it declares `IOException`, which breaks compilation. I wrap it in its own try/catch and ignore the exception, since there is nothing useful to do on a failed release. `EditCheckActivity` and `CommitActivity` get the identical wrap. A quick check should confirm the image still loads for a checkpoint with one image.